Labels in a graph can carry an icon, but the label renderer ignores it. A label's box is measured from its text alone, and painting draws only the text. An icon-only label therefore collapses to a near-empty box, and a label with both an icon and text shows no icon at all. Labels should size themselves to hold the icon beside the text, and paint the icon at the start of the box with the text following it. The usual inset should still apply.

Today the label painter's measure takes its width from FONT.getStringBounds of the text and its height from the line metrics. paint draws the string at box.x plus the inset of 2. While emulating, it fills a bar inset from the box instead. label.getIcon() is never consulted, so an icon has no effect on either the size or the picture.

I want the icon to sit first and the text to follow it. In measure, the width becomes the icon width plus the text width. The height becomes the larger of the icon height and the text line height, so a tall icon is not clipped. In paint, I call paintIcon at the inset corner and then shift the text's x by the icon width. The baseline stays where it is. The emulation branch returns early, so its bar fills the box inset by 2 and needs no change. A null icon has to leave everything as it is now. An empty string still contributes line metrics, so the height takes the max with the icon height.

The test should pin these down. A 16×16 icon-only label should come out 20×20, which is the icon plus an inset of 2 on each side. An icon-plus-text label should be exactly 16 wider than the same text alone. When painted at 10,10, the icon's colour should appear at 12,12 and at 27,27, with nothing at 11,11. Ink should also appear to the right of x=28, showing that the text moved past the icon.